Several getters in QRCode, and similar ones in PosMsg, store a decoded value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the message-parsing code. The getters should return the decoded value directly, with exactly the same results as before.

In QRCode, the longitude and latitude getters call BEByteUtil.arrayToDouble at QR_QRLNG_POS or QR_QRLAT_POS and put the result in a local "result" before returning it. The reuse-interval getter does the same with BEByteUtil.bytes2Int into "interval". Each read sits inside a guard that checks getFlexLen() against the field's offset and length, and each getter otherwise returns 0. The locals have no purpose, so I'll return the call's value directly. That is a pure style cleanup: the value, its type, the guards and the fallback 0 all stay the same, and no casting or evaluation order is affected.

PosMsg has the same pattern in getCmdFromBuffer, getHead, getCmd, getLen and getReserve, each with a local named "original", so I'll clean those up the same way. Other message classes probably follow the same template and still need a look. Since behaviour does not change, existing tests should keep passing unchanged. A quick check that each getter still decodes a known byte buffer correctly is enough.